The statistics service's two upload threads stop for good the first time an upload throws an IOException, so no package or app stats go up until the service is created again. A brief network error should not end uploading for the service's whole lifetime. Each thread should drop only the item that failed and keep going, and stop only when interrupted or when the service is no longer running. The stale remark near the app-stat polling no longer matches this behaviour and should be brought up to date.

Right now each upload thread calls uploadPackages or uploadAppStats once inside a try block. Both methods loop internally, but any IOException escapes that loop, gets printed, and `run` returns, so the thread is gone. The doc comment on startUploadThreads says as much. An InterruptedException has the same effect, and that part is correct, because an interrupt means stop.

The simplest fix is to wrap the call in `while (running)`, catch IOException and just loop again, and return explicitly on InterruptedException. The `running` flag is probably what the inner loops already check, so the outer loop ends the same way the inner one does. The alternative is catching IOException inside each upload method around the single request. That means touching the loop bodies of both methods. Restarting from the outside keeps them as they are, and the item that threw is simply lost, which is acceptable here. The doc comment needs to say this. One risk: if `running` stays true and every call fails at once, the loop spins. That still needs a look, though the poll timeout inside probably limits it.

The app-stat loop also has a leftover `appStatQueue.remove(event)` after the upload. poll() has already dequeued the event, so that call can only remove a different but equal string that is still waiting, which silently drops a real event. I'll delete it and shorten the comment. A test should check that a thread survives an IOException and uploads the next item, that it exits on interrupt, and that duplicate queued events are both uploaded.